The floating-window settings page still hands its click wiring to the old indexed listener class, while other settings rows such as the floating timer's style row now use the shared click handler. Bring this page in line so the enable switch and colour row keep behaving as before.

Two callbacks in BaseFloatingSettingsPage are built with IndexedClickListener. One is on the ThemeSwitch, with index 10 and the arguments (switchCompat, this). The other is on the colour row's touch view, with index 9 and the arguments (this, colorValue). The number picks which action the listener runs. ClockHost, a subclass of this page, already builds its style-row popup from the same kind of object under the new name, with index 13. So this page is the odd one out, and it probably will not compile once the old name is gone. I will point both calls at the shared handler and leave each index and argument order exactly as it is. The order differs between the two calls, and the handler probably uses it to tell the targets apart.

I could keep a thin IndexedClickListener subclass as an alias, but then one dispatch table would answer to two names. Renaming the call sites is cleaner. I still need to search the project for any other IndexedClickListener callers. A test should check two things. Tapping the switch still toggles whether the window for getTargetClass() is enabled. Tapping the colour background still acts on colorValue.